Every Robolectric test class that talks to the stub server carries the same boilerplate. That is a private StubServer field, a setUp that starts it through AppTestSupport.startServer(), and a tearDown that stops it. Repeated across the login, forgotten-password, profile, settings, comments and logistics tests, it is noise, and a new test can easily forget the teardown. I want that lifecycle written once and shared, with each test keeping only its own setup.

Today ForgetPasswordTest holds its own StubServer. Its @Before method starts the server first and then builds the home page, opens Login from the drawer, clicks the forgotten-password link and opens ForgetPasswordActivity. An @After method stops the server. LoginTest, ProfileTest, SettingsTest, MyCommentsTest, IntermediaryLogisticsTest and ChangePasswordTest carry the same setUp/tearDown pair, with nothing following the start. I'll move that into a shared base class in the client package. It will start the server before each test, stop it after, and expose the server as a field the subclasses can read, because ProfileTest still calls call(server, ...).

The subtle case is this class, since it keeps a @Before of its own that drives the UI, which probably needs the server up. JUnit 4 runs a superclass's @Before methods before the subclass's, and its @After methods after. That holds only if the names differ, though. If the base method is also named setUp, this override would silently replace it and the server would never start. So the base methods need distinct names, or I must check them. I'll drop the now-unused After, Before and StubServer imports per file. The tests themselves are the check: they should pass unchanged.